Watchlist refresh fetches quotes on a background thread while working on the same list the adapter displays. If the user sorts or the list is refilled during a refresh, quotes can land on the wrong rows. Each quote should stay with its own stock.

Right now startRefreshing hands watchlistItems itself to HttpUpdate.updateWatchlistDataNew inside an AsynTaskUtil task. That list is the one the adapter reads. Sorting or reloading it on the main thread while the background call runs means the updater may walk a list whose order or contents shift under it. It probably matches results by index, so a quote can end up on another row, or iteration can break outright. I snapshot the list on the main thread before starting the task, with new ArrayList of watchlistItems, and pass that copy instead.

The copy is shallow on purpose. The item objects are the same ones the adapter shows, so updated prices still appear once over notifies the adapter. I don't need to copy results back. Fully synchronizing the list would be heavier and would block the UI. One edge case remains: an item removed during the refresh just gets a harmless update. A test should sort mid-refresh and check that every quote lands on the matching symbol.